Cell comments in opened spreadsheets are not recognised as comments. Their note boxes are not drawn or hidden correctly, get no arrow to their cell, and do not open as comments when tapped. Comment shapes should be detected reliably again, so notes display and behave as they do in the source workbook.

The renderer, the shape view, Sheet.isShapeVisible and the sheet view's tap handling all decide whether a shape is a comment by reading IShape.COMMENT_INFO. They then cast that value to CommentInfo2 to get the row, column and note shape. The loaded note shapes probably carry their CommentInfo2 under IShape.OWNER_OBJECT instead. So the COMMENT_INFO lookup finds nothing: hidden notes are drawn, there is no arrow, no L-shaped shadow, and comment text boxes get no threaded-comment handling. I will read OWNER_OBJECT everywhere the code decides whether a shape is a comment. Copying the value into COMMENT_INFO when shapes load would keep two keys in sync, so I will not do that.

The test builds an xlsx with a comment on B2 using POI and opens it. It then checks that the first shape's OWNER_OBJECT is a CommentInfo2 with row 1, column 1 and the text "check this". The casts assume that every owner object is a CommentInfo2. That still needs checking for non-comment shapes.